The step dispatcher no longer lines up with the context object it notifies. The context's lifecycle hooks (step edge, chain start, chain end, chain cancel, status change) have been renamed as part of a wider renaming of the task framework, but the dispatcher still calls them by their old names. The module does not build, and step and chain events never reach the context. The dispatcher should call the context's current hooks for each event, with the same arguments and order as before, so context-side tracking works again and the task framework compiles.

Each callback in StepDispatcher does the same thing first: it forwards the event to `context` using a method named after the callback, so `context.onStepEdge`, `context.onChainStart`, `context.onChainEnd`, `context.onChainCancel` and `context.onStatusChanged`. After that it notifies `task.compositeListener`, submits a runnable to `owner.tracker`, and loops over `owner.listeners`. The context side now exposes these hooks as `onEnter`, `onStart`, `onExit`, `onCancel` and `onStatus`, so the old calls no longer resolve. This is part of the same sweep that renames hooks in the task classes, such as `saveState` to `onFlag` and `loadState` to `initialEnd`.

I could add old-name shims on the context type to forward to the new names. I won't. That keeps two vocabularies alive, and the point of the sweep is to have one. Only the five `context.` calls change here. The `task.compositeListener` calls keep their own names (`onChainStart`, `onChainEnd`, `onChainCancel`, `onStatusChanged`), because that listener's API isn't part of this rename. I also leave the method signatures StepDispatcher overrides from StepListener unchanged. The mapping is one to one: step edge to `onEnter`, chain start to `onStart`, chain end to `onExit`, cancel to `onCancel`, status to `onStatus`. The arguments are unchanged: task, start, end, state, plus the status for the status hook. `forward` and `isSkip` still aren't passed to the context. I need to check that each new context method has exactly these parameter types, so no overload picks the wrong one.

Any other callers of the old context names elsewhere in the project need a search and the same update. StepListener gains `onStep`, which delegates to `onStatusChanged`. So a status event fired through `onStep` reaches `onStatusChanged` on the listener it is called on, and for the dispatcher that means `context.onStatus`. A test should drive each dispatcher callback with a recording context. It should assert that the matching new hook fires exactly once, with the same arguments, and before the composite listener is notified.